The new-scroll (video post) screen keeps its back and upload click handling locked inside the activity. The upload flow needs to live in a reusable click listener outside the activity, but that listener cannot read the state it needs, such as the video path, duration, screen name, selected location and view model. The screen also builds its scrolls API client in its own way, while other screens have moved to a shared service-creation helper. I want the upload and back behaviour unchanged, driven from outside the activity, and the API client built the same way as elsewhere in the app.

Today `ScrollVideoActivity` keeps `k3ViewModel`, `selectedLocation`, `videoPath`, `screenName` and `videoDurationSecond_k5` private. The upload logic I'm moving into `ScrollVideoClickListener` reads all of them. It divides the millisecond duration by 1000 for the seconds string, treats spinner position 0 as the "Add Location" placeholder, and calls `k3ViewModel.uploadK3Video(videoPath, body)`. So each of these fields has to drop `private`. `binding`, `categoryType` and `hashtagList` are already public. The listener also reads `hostId`, whose visibility still needs a look. I'm keeping `textWatcherEnabled`, `calledFrom`, `videoDurationSecond`, `posts` and `endPoint` private, because the listener doesn't touch them.

The `endPoint` field is built when the activity object is constructed, before `onCreate`. Right now it calls `AppHelper.createNodeClient` with the SSL socket factory and a trust manager, then calls `.b(ScrollsEndPoint::class.java)`, which is an opaque call. Other dispatchers already build their endpoints through a three-argument service helper: defaults instance, socket factory and class. I'm switching this field to `AnalyticsTracker.createService(AppHelper.defaultInstance, BitmapSslUtils.getSslSocketFactory(), ScrollsEndPoint::class.java)`, so the file imports `app.dispatch2.AnalyticsTracker`. The trust manager is no longer passed explicitly. I still need to check that the helper configures the client the same way, and that `AppHelper.defaultInstance` is already usable at field-initialisation time. The field stays non-null and private, which avoids touching its callers.

A test should pin down a few things. Kind 0 of the listener calls back press. Kind 1 shows the progress dialog and, on the three tag screens, builds the full post JSON. On the tag screens, an empty `hostId` sends the typed user text as the non-existing user, and a location index of 0 sends an empty state. On other screens it builds the simple post JSON. In every case the duration string is the truncated whole seconds. A construction-time check that `endPoint` is created would also catch a wiring problem with the new helper.